The equal-instalment monthly payment breaks in two cases. With a 0% interest rate the formula divides zero by zero. On a phone whose locale writes decimals with a comma, the two-decimal rounding step throws instead of returning a number. Both cases should give a sensible payment. At 0%, that is the principal spread evenly over the months. Any locale should give the same result.

Today the equal-instalment method computes the monthly rate as b / 1200 and sets x = (1 + monthlyRate)^n. It then returns moneyCount * monthlyRate * x / (x - 1), formatted through the shared DecimalFormat "0.00" and read back with Double.parseDouble. If the rate is zero, x is exactly 1, the expression is 0/0, and the result is NaN. DecimalFormat then writes that as a symbol parseDouble rejects, so the call throws. The separate locale problem comes from the DecimalFormat being built with the default locale. Under a comma-decimal locale, "123,45" reaches parseDouble, which only accepts a point.

For the zero rate I want the limit of the formula, which is moneyCount / n. I will branch on monthlyRate == 0 rather than on x == 1, because the rate is what the user picked. For the locale, I will give df US symbols in the constructor. Every method of this class shares df, so they all gain from the fix. Other options would be to round with Math.round or BigDecimal, or to parse back through df.parse. Fixing the symbols once is the smaller change, and it keeps the existing format-then-parse rounding and the per-call HALF_UP reset. A case with n == 0 would still divide by zero, and the callers probably guard against it, but that needs a look. Tests should check that a zero rate returns principal / n rounded to two places, and that the result stays the same with Locale.setDefault set to a comma locale.